The shared list adapter's view holder carries the name `BaseViewHolder2`. The suffix suggests a second or temporary variant, which is confusing. We want it to be simply `BaseViewHolder`, and every adapter that fills rows should use that name. The point is that new code reads cleanly and nobody wonders which holder to pick.

Every `BaseItemAdapter` subclass overrides `fillData` with a holder typed as `BaseViewHolder2` from the `weight.adapter` package. `StoreAdapter` in `TransferOrderStoreFragment` does this, and so do the other adapters (HeadLess, inventory, Lazada, Shopee, open car scan, arrival scan, store search, host list and guide). The "2" carries no meaning at the call sites. The bodies only use `findView` and `itemView`. I'm renaming the class to `BaseViewHolder` rather than adding a typealias, because an alias would leave two names for one thing and keep the confusion.

The rename is mechanical. In each adapter I update the import and the `fillData` parameter type, and I don't touch the binding logic. The holder class itself, the `BaseItemAdapter` abstract signature and any other adapters or Java callers also need the change. I still need to check whether some other class in the project already uses the name `BaseViewHolder`, for example from a third-party adapter library, because that would clash with the import. There's no behaviour to test. A full compile of every module is the real check that no reference to the old name is left.